The model classes in the divacorelib models package import Gson's SerializedName under the alias b_2, so every field reads as @b_2("…"). The name is unclear and says nothing about what the annotation does. Someone reading SyncDataPanelsClean, or any sibling model, has to trace the import to learn that these are JSON key mappings. The wanted outcome is that the models read as ordinary Gson-annotated data classes, with no change to the JSON keys or to field defaults.

Right now SyncDataPanelsClean imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a string key on each constructor property: dataFolderUrl, defaultTemplate, defaultTrack, maxLoadTime, otherParams, renderingFolderUrl, templateForTracksId and trustedOrigins. Gson does not care what the annotation is called locally. The alias only hurts readability. I plan to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. The JSON mapping stays the same, and so do the defaults, nullability, doc comments and the Serializable companion.

The same alias appears across the package: SyncDataPanels, Alerts, AlertsClean, VideoSourceClean, TestCase and TestCaseClean all use it. Fixing only this file would leave the code inconsistent, so I am changing all of them together. I still need to search the rest of the project for other b_2 uses. I am not switching to a different annotation or dropping the explicit names. Each key already matches its property name, but spelling the names out guards against renames and against code shrinking that would otherwise change the keys. I am also leaving TestCaseClean's column-aligned spacing alone so that only the annotation name differs.

This is a rename of an import alias, so no behaviour should change. If a test exists, it should check that SyncDataPanelsClean and the other models round-trip through Gson with the same JSON keys as before, and that missing optional keys still take their declared defaults. One case to check is maxLoadTime, which has no default value. Beyond that, the module only has to compile cleanly once no reference to b_2 is left.